Every service class that calls the web API repeats the same reply handling. Status 1 means success. Anything else, or a failed call, means failure, carrying either the server's message or the error's. Each class also spells out the same rule in its own doc comment. The services should share one definition of this rule, so it reads the same everywhere and any change to it happens in one place.

Right now AddCrushService enqueues an anonymous retrofit2 Callback. In onResponse it reads response.body(). If the body is non-null and getStatus() is 1, it calls callBack.onSuccess with the crush built from the request. Otherwise it calls callBack.onFailure with the body's getMsg(), or with response.message() when there is no body. onFailure passes t.getMessage() on. AddMovingCrushService, SendContactMessage, RemoveCrushService, ForgotPasswordService, AllCrushService and probably others carry the same branch word for word. Only the success payload differs.

I want a shared abstract base, ServerCallback, that implements Callback, performs the status check and the message choice once, and exposes two package-level hooks: onStatusOk with the non-null body, and onFailed with a message string. Each service then only says what success means. A static helper the services call from inside their own Callback would still leave each one writing the override boilerplate, so I prefer subclassing. The edge cases that must survive the move are a null body, which should still fail with the HTTP message; status 0, which should fail with the server's msg; and a thrown error, which should fail with its message. Exactly one hook should fire per call. Tests on ServerCallback should pin each of these cases down. The doc comments should then point to ServerCallback's rule instead of restating it, and the retrofit imports drop out of the services.